The add PMDS output screen can crash if the user opens the plot selection dialog before the plot list has been loaded. Separately, each save or update leaves a background executor running afterwards, so threads pile up. Both should be fixed so the screen stays stable and does not leak threads.

showSelectionDialog builds a list of labels by walking plotList, in the same order so an index also picks the matching plot. If the dialog is opened before plotList has been filled, probably by the asynchronous load, that walk hits a null field. The simplest fix is to return early when plotList is null. The tap then does nothing until the data is there. I won't show an empty dialog, because an empty selection would only confuse the user.

In the save and update paths an executor is created locally, a task is submitted, and the result is handed back to the main thread, which calls navigateBack. Nothing ever shuts the executor down, so each save leaves an idle thread behind. Calling shutdown right after the task is submitted is enough: already-queued work still runs, and nothing new is accepted. A test should open the selection dialog with plotList still null and confirm no crash. It should also confirm that the executor reports shutdown after a save and that navigation back still happens.